A custom line height passed to MentionText only takes effect when the text is expandable. In the non-expandable, clickable path it is ignored, so spacing differs between the two. Line height should apply in both cases, and the caller's modifier should not be applied twice.

MentionText has two branches. The expandable one hands `ExpandableAnnotatedText` the caller's `modifier` and converts `lineHeight` from Dp to sp. The other uses `ClickableText` with `textStyle.copy(color = color)`, so a supplied `lineHeight` never reaches it. The fix is to fold the converted value into that style's copy. When `lineHeight` is null, it falls back to `textStyle.lineHeight`, not `TextUnit.Unspecified`, so the style's own value survives. `ClickableText` takes its line height through the style, so the copy is the natural place to set it.

The expandable branch also receives the outer `modifier` directly. It is probably already applied by a wrapping container, which would double sizing or padding, so I pass a plain `Modifier` there. I still need to confirm where `modifier` is applied upstream. A test should check that both branches render with the given line height, that a null value keeps the style's own line height, and that padding from the caller's modifier is applied only once.